NumberFormats depends on helper classes with unclear names, lj.Intrinsics, lj.DefaultConstructorMarker and uj.StringExtensions, whose methods are just e and j. That makes formatFloatToInt hard to read and maintain. It should use the standard Kotlin runtime classes under their real names, with behaviour unchanged, like the rest of the app.

Right now formatFloatToInt calls Intrinsics.e to reject a null myFloat and StringExtensions.j to decide whether to skip parsing. The comment only says strings for which StringExtensions.j is true come back unchanged, so a reader can't tell what j checks. I'm reading j as blank detection, Intrinsics.e as the null-parameter check and DefaultConstructorMarker as the Kotlin marker class. So I'll import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt, and call checkNotNullParameter and isBlank. ReceiverRegistrar and ChatFragment are moving to the same kotlin.jvm.internal imports, so this keeps the codebase consistent rather than adding local aliases.

The method body otherwise stays the same. Non-blank input is parsed with Float.parseFloat, cast to int and turned back into a string. Unparseable input still goes into the catch. I'll rewrite the comment to name isBlank. Tests should check that a blank or whitespace-only string comes back unchanged, that a non-blank value like "3.7" goes through the parse-and-cast path, that garbage input is returned as given, and that null still throws.